The test setups seed PREF_KEY_USER_TYPE with bare integers like 1 and 2, so a reader cannot tell which role a test runs as. If the codes ever change, the tests silently pick the wrong role. Tests should name the role (tutor, student, parent) they act as.

The marketing posters test seeds shared preferences with plan type "premium", org id 1, and a user type of 1, which probably means tutor because the test sits in the tutor grow package. Other tests do the same with 1 and 2, and the deeplink navigator table passes 1, 2 and 3 as the user type. The meaning of each number lives only in the reader's head. The app already has an AppConstants.UserType enum with a value, so I'll write AppConstants.UserType.TUTOR.value here and import utils.AppConstants. I won't add a test-local constant, because that would copy the mapping, and the point is to follow the app's own one.

The other setups change the same way. Setups seeding 1 get TUTOR and setups seeding 2 get STUDENT. In the deeplink table, 1, 2 and 3 become TUTOR, STUDENT and PARENT, and the null user type for chat stays null. I should check that each enum's value matches the integer it replaces, so every test keeps seeding the same number and its assertions still hold.